Adding a stock from the consult screen can crash when the web view reports no current URL. Also, the consult URL lookup is silently skipped whenever a progress indicator is already showing, so the page never refreshes. Adding a stock should reliably update the consult page.

The add-stock handler takes `mWebView.getUrl()` and calls `contains` on it directly. `getUrl()` can return null, for example before the first page finishes loading. In that case the handler throws instead of reloading. When there is no URL there is nothing valid to keep, so the sensible move is to treat null like the list or view pages and go through `beforeLoadWebView()` to reload. Putting the null check first in the existing condition covers this without a separate branch.

`getUrlAddress` currently returns early if `isShowProgress()` is true. If some other step has already shown progress, the address request never starts and `_checkFinish` probably never gets called, so the flow stalls. I'll have it show progress only when none is showing and always continue with the request. A possible cost is overlapping requests; how progress is dismissed still needs a look. Tests should cover add-stock with a null URL and `getUrlAddress` called while progress is visible.